When two stickers or text items are placed on a photo, only the one added last can be touched. A press anywhere over the top layer, even well beside its picture or text, grabs that layer. The layer underneath can no longer be dragged or deleted. A press that lands outside a layer's own picture or text should reach whatever lies beneath it. The editor tests also need to cover this: a non-square photo, a saved PNG that really contains the sticker and text layers, and moving and deleting the lower of two layers.

Today StickerView2.onTouchEvent moves the layer on ACTION_MOVE by adding the raw-coordinate delta to getX and getY. As far as I can tell it accepts every ACTION_DOWN it receives. Each layer view seems to span far more of the frame than its picture or text, which is mainView. So the topmost child of frame_layout takes any press over that area, and FrameLayout never offers the press to the children below. The lower layer is unreachable even where the upper layer's own content does not cover it.

The fix I want is small. On ACTION_DOWN, if the point falls outside mainView's left/top/right/bottom box, onTouchEvent returns false. The bounds are left and top inclusive, right and bottom exclusive. Returning false on the down is enough, because a view that declines the down gets none of the rest of that gesture, and the parent then tries the next child beneath. I could shrink each layer to wrap its content, or do the hit testing in the frame. Both would mean reworking how layers are sized and positioned and how the delete button sits, so the local check in the shared base class is the least disruptive. The delete button is a child of the layer, so it should still get its touches through normal child dispatch before onTouchEvent runs. I need to confirm that the test tapping lower's delete still works.

For tests, I'm dropping the square-photo workaround. pngUri will make a 60 by 40 bitmap, and its comment about ThumbnailUtils producing no pixels goes with it. The FrameEditorsTest comment loses its mention of LEGACY graphics, which suggests the tests no longer depend on that mode, though I should check the configuration. With a wider-than-tall photo displayed at 320 wide, the crop test's expected height becomes 213 instead of 320.

The save test should prove the PNG carries its layers, not just that a file named Asgas_ followed by digits and .png appears in AsgasPhotos. I'll add a sticker via a small addSticker helper. I'll also add text "Hello" using the colour at list position 2, expecting 0xFFE53935, and shift the text to x 150 so the two layers don't overlap. I'll decode the saved file and check two things. The pixel at the sticker's centre must match the sticker bitmap's centre pixel. More than 20 pixels inside the text's label box must be exactly that red. It should still open MyCreationActivity and leave the sticker's delete child visible afterwards.

A second test pins down the layering behaviour. I add two stickers and press five pixels inside the upper layer's picture, then drag by -70, -70. Only the upper layer moves, and the lower stays at x 0. A second drag starts at the same screen point, which now lies within the upper layer's area but beside its moved picture. That drag must move the lower layer to 100, 60. Then I tap just inside the lower layer's delete child, offset by that move. The frame must drop to two children, with the upper layer at index 1 and still at y -70. Touch helpers dispatch to the frame and idle after each event so the moves apply in order.

An edge case is a press exactly on mainView's right or bottom edge, which now counts as outside. That is fine, since the next layer down or the photo simply gets it. The check applies to every StickerView2 subclass, so text items behave the same way as stickers.